HomeFragment still casts list elements wherever it reads them. Labels, must-try dishes and cities from the recommendation item are cast to HomeTJDetailModelItem, and entries of a more-item's image list are cast to String. The list getters on these model items are meant to give typed elements now, so the casts are only noise. They hide the real element types and make the code harder to read. The wanted result is the same rendering of these home-screen sections, with the element types coming straight from the model getters.

Right now HomeFragment fills the home screen's recommendation block by looping over getLabelList(), getMustDishList() and getCityList(). Each loop stops at four entries, or fewer if the list is shorter. Each element is cast to HomeTJDetailModelItem before its image URL or name is read. In the "more" view it does the same thing with the first up to three images, casting each element of getImgs() to String before passing it to setImageUrl. The other list views that render these images and labels carry the same kind of cast. So this looks like a broad cleanup that assumes the model getters now return typed lists.

The fix is to drop the casts and let the declared element type carry through. A cast on a correctly typed element compiles to the same behaviour, so removing it changes nothing at runtime. I'm not adding helper methods or converting lists at the call sites, because the right type belongs on the model getter. I still need to check that the getters on the recommendation model item really return lists of HomeTJDetailModelItem, and that the getter on the more-item returns a list of String. If any of them still returns a raw List, these lines stop compiling, so that part of the work probably sits in the model classes. I'll leave the loop bounds and view lookups alone.

No new runtime behaviour comes out of this. The real check is that the project builds with the element types as declared. A useful regression test would render the recommendation block with more than four labels, dishes and cities and confirm that only the first four show. It should also check that a more-item with more than three images shows only three.